When the platform restarts the MIDlet after a pause, a brand-new game engine is built rather than the existing one being resumed. Quitting also clears the MIDlet's static instance, which breaks anything still holding it. Resume should continue the same game, and quitting should wind down cleanly.

Right now startApp always does new GameEngine().resume(). The platform calls startApp again after pauseApp, so each resume creates a second engine alongside the first. exitGame calls notifyDestroyed and then sets MainMidlet.instance to null. Anything that touches the instance afterwards fails. That includes a test harness that loads MainMidlet once and keeps reusing it. I will build the engine only when GameEngine.instance is null and otherwise resume that instance. exitGame will keep notifyDestroyed but stop clearing the static field.

For a normal quit from game code, calling notifyDestroyed in the middle of a frame is abrupt. A new exit() will only set GameEngine.exitRequested. The run loop then returns, as GameCanvas.runLoop already checks that flag, and GameEngine.run destroys the app. I still need to confirm that GameEngine declares exitRequested and does that teardown. Tests should check that a second startApp leaves GameEngine.instance unchanged, that exit() ends the loop, and that MainMidlet.instance stays set after exitGame.